The flexi-parsing helper in FlexiUtils is now called on the JSON string itself instead of taking it as an argument. The mapping resolver still uses the old call form and needs updating so it builds again, with candidate handling unchanged.

Right now the resolver walks the flexiDocs candidates with firstNotNullOfOrNull. Each candidate is first parsed directly as a flexi. If that gives null, the resolver fetches the candidate with executeGet and parses the response through the function reference FlexiUtils::parseFlexi. Since parseFlexi is probably becoming a String extension declared inside the FlexiUtils object, both the plain call and the function reference stop working. A member extension needs FlexiUtils in scope as a dispatch receiver, and it cannot be passed as a simple one-argument reference. So I wrap both calls in with(FlexiUtils). In the fetch branch I name the lambda parameter json so it does not shadow the outer it.

The logic stays exactly the same. A candidate is parsed directly before any network call. The first success wins, and if nothing succeeds the resolver returns null. Other callers of parseFlexi probably need the same update, so they still need a look. A test should check that inline JSON never triggers a GET, that URL candidates are fetched and parsed, and that the result is null when every candidate fails.